The minimum-stock article list for a warehouse is unreliable. Its query names the "in use" attribute with the wrong case, and the provider probably rejects it. Each listed row also takes that warehouse's stock and location, which may be written back to the shared article. The list should show the under-stocked articles and leave the stored articles untouched.

In getAllMinimumStockArticlesInWarehouse the JPQL filters on V.vUporabi. JPQL attribute names are case-sensitive, so if the mapped property on VSArtikli is VUporabi, as I expect, the query probably fails when it is parsed or run. Other named queries have the same kind of case slip in their identification variables (S/s, P/p, C/c), and I am fixing those alongside. The second problem is quieter. The loop calls setStock and setIdLokacija on entities that the EntityManager still manages. If either property is persistent, and idLokacija probably is, the transaction flushes this warehouse's values into the article itself.

I detach each article just before mutating it. That makes the row a plain list value for this warehouse. A transient copy or a new DTO would also work, but callers already expect VSArtikli, so detaching is the smallest fix. Articles that are not under minimum stay managed but are never modified. A test should check two things: that the query runs, and that after the call the stored article's stock and location are unchanged.